The view-binding classes for several screens keep the click-listener views in private fields with names like view7f090085 and view7f09007d. Those names tell a reader nothing about which button a field holds. Where one class holds three of them, as with the edit, back and remote buttons in MediaFragment_ViewBinding, it is easy to pair the wrong field with the wrong view when setting or clearing listeners. I want these fields to carry names that say which control they refer to, across the affected binding classes. This makes the bind and unbind code readable and reviewable, and behaviour must stay exactly the same.

Right now MediaFragment_ViewBinding looks up btn_edit, btn_back and btn_remote and casts each one to a CustomButton on the target. It stores each view in a private View field so that unbind can later call setOnClickListener(null) and then clear the field. The fields are named view7f090085, view7f09007d and view7f090098. Nothing in the code ties these names to a button except the order of the assignments. The same thing happens in RecordActivity_ViewBinding, where view7f09007d holds btn_back, and in HelpActivity_ViewBinding, with its two fields for help_img and iv_back.

My fix is a straight rename in each class. The new names come from the view id each field holds: viewBtnEdit, viewBtnBack, viewBtnRemote, viewHelpImg and viewIvBack. I could have named them after the target field, like btnEdit. But iv_back in HelpActivity and btn_back in RecordActivity are bound for the method only and have no target field, so naming by id works in every case. I'm keeping the fields as separate fields rather than reading target.btnEdit back during unbind. The target fields are nulled first in unbind, and the listener views need to stay independent of that.

The risk is a mismatch inside one class. In each class the field declaration, the assignment after findRequiredView, and both lines in unbind have to refer to the same view. In MediaFragment the order in unbind stays edit, back, remote, which matches the binding order. viewBtnBack appears in both MediaFragment and RecordActivity, but each is private to its own class, so the names don't clash. Other binding classes may also use the numeric naming; they still need a look, but I'm only doing these three now.

Nothing observable should change. A test should bind each screen and click each button to confirm the right onClick runs, with MediaFragment's shared onClick still telling the buttons apart by the clicked view. After unbind it should confirm every listener is cleared and that a second unbind still fails the way it does today.